The course section screen, SecondPageActivity, still goes through the old app-context holder, page-statistics, toast-helper and sliding-back classes. Other screens such as MainActivity, DomainActivity and CourseActivity have already moved to the project's shared utility layer and the relocated sliding-back base class. Please bring this screen in line so it builds against the same helpers as the rest of the app. The user-facing behaviour must not change: the same toasts, rate colours, download-button state, page enter/exit statistics and title-less window without swipe-back.

SecondPageActivity reaches the app environment through several older entry points. AppContextHolder, imported here from com.baidu.bgbedu.app, gives it whenReady for the download-button runnables, getColor for the high, mid and low accuracy colours, and dpToPx for the 25dp left margin of the progress label. ToastHelper2.makeText(...).show() covers every toast: the VIP unlock hint, "错误数据", "加载失败，请先下载" and the receiver's "页面可能出现错误，请刷新试试". PageStatistics.onEnter and onExit are paired across onResume and onPause. The base class comes from the widget.slidingback package, and onCreate calls setSlideBackEnabled(false) before super.onCreate.

The sibling screens have already moved. They import AppHelper from utils, StatUtils from utils.stat, ToastUtils from utils, and the sliding base classes from com.baidu.bgbedu.SlidingBack. Some old calls have a clear replacement in those files. getColor becomes getColorRes. Thread posting becomes post. Page enter and exit become resumePage and pausePage. makeText becomes makeToast, and I still call show on its result. The sliding flag setter becomes setDirectContent. This screen is probably one of the last holdouts keeping the old classes alive. I will move it over as a direct one-to-one mapping rather than restructure anything, so that any behaviour difference can only come from the helpers themselves.

Two replacements need more care than a rename. The first is whenReady versus post. Both runnables call downloadImage.setVisibility and set click handling, so they must run on the main thread. MainActivity already replaced runOnUiThread with AppHelper.post for UI work, which suggests post goes to the main looper. I still need to confirm that, and whether whenReady also waited on app initialisation that post skips. The VIP check is already done before the runnable is queued, so timing only affects when the button appears.

The second is the sliding flag. The old call here was setSlideBackEnabled(false). In CourseActivity and DomainActivity the old setter was setSlidingDisabled, and each kept its argument when moving to setDirectContent. That is a differently named method with possibly inverted meaning. I carry false across here, but I have to read setDirectContent in the new SlidingBackAcitivity to confirm that false keeps swipe-back off for this screen. It also still has to be called after requestWindowFeature(Window.FEATURE_NO_TITLE) and before super.onCreate. The comment at that spot explains why that ordering matters.

Nothing else in the file should shift. The colour resource ids stay the same. The 25.0F dp value and the joinHeadLeft/joinTailRight clamping stay the same. The toast strings, the VIP and knowledgeId checks, and the examId URL built from ApiConfig.getBaseUrl() are untouched. The statistics calls stay in onResume and onPause, so enter and exit remain paired. Once this screen and the others are migrated, I need to check that nothing else still imports the old app.AppContextHolder, ToastHelper2 or PageStatistics before those classes can be deleted. The imports that stay, such as ResourceUtils, ChapterLockChecker and CacheDbHelper, are not part of this move.

A test should pin down the visible contract. Tapping a VIP row as a non-VIP user shows the unlock hint. An empty knowledgeId or examId shows "错误数据". The rate colours map 高, 中 and anything else to the three resource colours. The download button becomes visible for both VIP and non-VIP users, and only VIP users get a click action. resumePage and pausePage fire once per resume/pause cycle. Swipe-back stays disabled on this screen.